The broker example feeds tenant records from the command line and waits for each one to take effect before moving to the next. For an active tenant it only waits until the tenant id appears in the metadata. That works the first time a tenant is registered, but a later active update for an existing tenant passes at once, before the new record has been applied. Each active record should count as done only once the store has actually applied it.

Right now the loop in CpcBrokerExample handles an "active":true record by waiting on metadata.logicalClusterIds().contains(tenant). That condition is already true whenever the tenant was registered earlier, so an update is treated as finished the moment the producer send returns. The next argument can then be produced, or the program can finish, before the update has reached the store. An inactive record already waits for a real state change, !metadata.tenantExists(tenant), and I leave that branch alone.

The signal I want is the callbacks. Both registerTenantCallback and registerTenantMetadataUpdateCallback run when the store applies a record, and both already print. I keep a concurrent set, made with ConcurrentHashMap.newKeySet() because the callbacks probably run on another thread, and add the tenant id to it inside each callback. I chain the add onto print with &&, which relies on print returning true. That looks likely from the existing use, since the callbacks compile with print alone, but I should check it. If print ever returned false, the add would never run and the wait would hang. Before each send I remove the tenant from the set, so a mark left over from an earlier record can't satisfy the wait, and then I wait on applied.contains(tenant). Clearing the mark before the send, not after, matters: a callback that fires quickly must not be lost.

To check this, I'd run the example with an active record followed by a second active record for the same tenant. It should wait for the update callback before it moves on. An inactive record should still wait for the deletion.